Downloaded files and their parent folder end up writable by every user on the device. That is broader than needed. The download folder and the finished file should be writable only by the owner, while staying readable and executable for everyone as they are today.

Right now DownloadTask2 prepares the temp file's parent directory and the final target file by calling setReadable, setWritable and setExecutable, each with ownerOnly set to false. Write access therefore goes to everyone, not just the app. The temp file itself already uses the one-argument setWritable(true), which applies to the owner only. I want the parent directory, and the target file after tempFile.renameTo(targetFile) succeeds, to match that. I'll switch those two calls to setWritable(true) and leave the readable and executable calls with false. Other consumers probably still need to read or run the file, so I'm only narrowing write access rather than touching everything.

One thing still needs a look: whether anything in other processes writes into that directory or overwrites the target file. If so, it would now fail. A test should check that after a download, the parent directory and the target file are writable by the owner only and still readable and executable by all.